Sharing an image from the image screen crashes the app when the media store won't accept the image, for example when storage permission hasn't been granted. Both share paths are affected. Instead of crashing, the user should see a clear error message, and the share should be skipped.

Both share paths in ImageFragment work the same way. They call MediaStore.Images.Media.insertImage to copy the bitmap into the media store, pass the returned string to Uri.parse, and build an ACTION_SEND intent with EXTRA_STREAM. insertImage returns null when the store refuses the image, which happens when storage permission is missing. Uri.parse then gets null and throws, so the app crashes instead of sharing.

I'll add a null check on rawData right after insertImage in both places. On null, I show a long Toast using the R.string.share_error resource and return before any intent is built. I could request permission up front, but insertImage can fail for other reasons too, so checking the return value covers every case. If share_error isn't already in the string resources, it needs to be added there. A test should mock the content resolver so insertImage yields null, then confirm that no share intent starts and the toast appears. It should also confirm that the normal share still runs when a URI string comes back.